When Home is shown again, its tab pages sometimes appear twice. The home tabs should list each root exactly once, and the pager should show the right page for the selected tab. Duplicated tabs confuse users and break deep links and pushes that open a category.

In observeTabList the adapter's pages are cleared as soon as a list arrives, but bindTabList runs later, after a 50 ms postDelayed. When Home is shown again, rootList probably delivers its kept value first and then the fresh answer, both within that delay. Each arrival resets the pages right away, and then both delayed binds run one after the other. The first bind appends its pages and the second appends them again, so the pages come out doubled. I'll move resetPages into bindTabList, just before updateData, so every bind starts from an empty adapter and the last one wins. Debouncing or cancelling the pending Runnable would also work, but resetting where the pages are filled is simpler.

The pager must also drop fragments it already holds. Otherwise a position keeps its first fragment. So the adapter needs getItemId and getItemPosition based on fragment identity. A test should show Home again after another tab, check that each root appears once, and check that the Mystery category page is the one shown.